In the India price screen, if the first price row is missing or its discount or total price is not a valid number, the alerts, hotel rows and hotel note also fail to show. They should still appear whenever only the discount headline cannot be built.

At present one try block covers everything. It first builds the discount headline from tourItemList.get(0), calling Integer.parseInt on getDiscount() and getTotalPrice(). After that it builds regString, the alerts, the hotel rows and the hotel note. If the list is empty, or either value does not parse, the exception jumps straight to the catch, so every later section is skipped. The existing comment even states this. The headline is the part most likely to fail on bad data, yet it takes down unrelated content with it.

I am ending the first try right after the discountTextView setText calls, catching and printing the exception there, and starting a new try for the rest. I could instead check the list and the values before the headline runs, but splitting the block keeps the change small and also covers the fromHtml branch. I'm also updating the comment. A test should use an empty list or a non-numeric discount and confirm the hotel rows and note still render.